The connection write task that inserts or deletes a single Connection is still written against the old callback interface (r5.k_2), the old database handle (Z0.a_2) and the adapters' old short method names (g, e). The other write tasks and queries are moving to Room's SQLiteConnection-based API, and this one has to follow. Without that it no longer fits the updated adapters or the way the DAO runs its work.

Right now ConnectionWriteTask implements r5.k_2. It casts the incoming object to Z0.a_2 and dispatches on kind. Kind 0 calls g on the MultiEntityInsertionAdapter and any other kind calls e on the MultiEntityDeletionAdapter, and both branches return e5.y_2.a. The deletion adapter is being rebased onto androidx.room.EntityDeleteOrUpdateAdapter, binding through SQLiteStatement, so the write tasks have to hand it an androidx.sqlite.SQLiteConnection. They also have to call the named entry points insert and handle. The sibling tasks for UsedPlace and AboPushNotification get the same treatment, so I'm keeping this one in step with them.

The plan is to implement kotlin.jvm.functions.Function1 and cast the argument to SQLiteConnection. The branches stay exactly as they are: 0 inserts, anything else deletes. Each branch returns kotlin.Unit.INSTANCE. I'm not touching the kind mapping, because AboPushNotificationWriteTask deliberately uses the opposite mapping. The class comment still says both paths return e5.y_2.a, so it probably wants a follow-up. The insertion adapter's insert method also still needs a check to confirm it takes a SQLiteConnection. A test should confirm that kind 0 writes a Connection row, that another kind removes it, and that both return Unit.